ActionTask is a shared callback object, and one int field decides what its accept() does. That field is named predicate, but it is not a condition of any kind. It is a discriminator, and the constructor, the switch and the docs all echo the misleading name. create() also calls its ComponentContainer parameter config, which is not what it is. Anyone reading ComponentBuilder or ActionTask has to work out these meanings over again. I want the selector and the container parameter named for what they are, with the comments to match and no change in behaviour.

Today ActionTask stores an int called predicate plus two untyped Objects, first and second. accept() switches on predicate. Value 1 sends the call to AdParser.a with first and second cast to Ad.Builder and List. Every other value, including 0 and 3, goes to WrapperParser. The two-argument constructor always sets the value to 3. ComponentBuilder builds the object with 0, a component name and the Component, and create() then wraps the component's factory in a Trace section. The name predicate suggests a boolean test, which hides the field's real job: it picks which cast-and-dispatch path runs. create() names its argument config even though it is a ComponentContainer that gets passed straight on to the wrapped factory.

I'm renaming the field to kind, because it selects among behaviours. I'm also renaming create()'s parameter to container and updating every comment that mentions the old names. One option is to split ActionTask into one class per kind, since the casts break with ClassCastException on a mismatched pairing. That would be cleaner, but it reaches beyond this class: every call site would need reworking, and the type it is registered under may matter. A rename keeps the structure and the numeric values exactly as they are. The field is public final, so any code outside that reads predicate has to be updated too. I still need to search the project for those reads. In ComponentBuilder, I'm tidying the local names to name and components and building the ActionTask inline. The list is now declared as List<Component<?>> instead of a raw ArrayList, and the 0 kind stays as it is.

Behaviour must not change. A test should check that kind 0 with a String tag and a Component gives back the wrapped factory's result, and that the trace section still closes when that factory throws. It should also check that kind 1 reaches AdParser, and that the (second, first) constructor yields kind 3 and goes down the WrapperParser path.